The timeline entity adapters, including the one that inserts InsTimelineNode rows into ins_timeline_node, are built on a custom storage layer. They should run on Room, meaning its database type, its insertion base class and its SQLite statement, so they plug into the Room-backed persistence code.

Today NodeInsertAdapter extends the in-house storage EntityAdapter, takes a storage Database in its constructor, and binds InsTimelineNode fields such as getUrl() and getDataSourceUrl() onto a sqlite Statement. The node's columns go into ins_timeline_node with OR REPLACE semantics. Every other timeline adapter follows the same pattern, so they all have to move together. The insert adapters go to EntityInsertionAdapter. The delete adapters, which bind only their key column, go to EntityDeletionOrUpdateAdapter.

For this file I swap the superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. The binding logic itself stays as it is. Whatever builds these adapters now has to hand over a RoomDatabase, and those call sites still need a look. A test should insert a node, insert a second one that clashes on a unique key, and check that a single row remains with the second node's url and dataSourceUrl.